DataBaseTool carries redundant conversions that make the code noisier than it needs to be. The level-loading loop boxes an int only to unbox it again, and the history-saving code casts a base definition to String when it already is one. Remove these so the class reads cleanly and stops drawing compiler or lint warnings. Behaviour must not change.

In the loop that fills uwid_levels, each row's level goes through Integer.valueOf(cursor.getInt(1)).intValue(). That creates a boxed Integer and unwraps it straight away, so the value is still a plain int, and passing cursor.getInt(1) directly gives the same result. In the history code, def gets an explicit (String) cast on word.getBaseDefs().get(0). Since def can be assigned without that cast, getBaseDefs() probably returns a typed list of strings, which makes the cast redundant. Neither expression has side effects beyond what is kept, so dropping both is a pure cleanup.

The same kind of tidying is happening in DataManager and TaskListAdapter, so this file should match that. I am only touching these two spots. The getBaseDefs() null check and the size() > 0 guard stay exactly as they are. No new test is needed. The existing behaviour of loading the levels and saving history with the first definition should pass unchanged, and a clean compile with no unchecked-cast complaints here confirms it.